The condition-format reader hard-codes the x14 conditional-formatting extension URI as a string literal, which duplicates the one the writer uses. If the two copies drift apart, icon sets would be written but never read back. Reader and writer should share a single definition so round-trips stay consistent.

Right now ConditionFormatReader finds the x14 icon-set rules by calling CellAnnotationBase.extension with the literal "{78C0D931-6437-407d-A8EE-F0AAD7539E65}". ConditionFormatWriter passes that same literal to SheetWriter.addExtension. The writer already owns the format, and CellAnnotationBase is being built as its mirror, so I'll make the URI a public static final constant on ConditionFormatWriter. The writer will use it, and the reader will import app.sheets.ConditionFormatWriter and reference it. SheetWriter's SPARKLINE_URI, X14 and XM are becoming public for the same reason, so the reader side can reuse the writer's strings instead of copying them.

I'm not changing how it behaves. The reader still casts the result to Element, handles a missing extension by treating the rules as null, and loops over cfRule elements using any namespace. ConditionFormatTest now round-trips through Converter.jsonToXlsx and then xlsxToJson. That test should keep showing that icon-set rules survive a write-then-read, which is exactly what a URI mismatch would break.